The external handoff status in the Android OIDC web view is hard to read and reason about. Its time parameter's unit is unclear, and its action is named as if it reopens the external flow when it actually reloads the page. Restoring a saved handoff also reads awkwardly at the call site. Names should match behaviour so the sign-in screen is easier to maintain.

Today the activity passes `now` from System.currentTimeMillis() to ExternalHandoffStatus. That value is epoch milliseconds, but the name `now` says nothing about units, so anyone comparing it against handoff timestamps has to guess. The callback `onOpenAgain` only calls webView?.reload(), so its name promises more than it does. I'm renaming these parameters to `nowEpochMillis` and `onRefresh`. The composable's declaration in another file has to change to match, along with any other callers and previews. Those probably need a search.

The saved-state restore currently goes through a free function, restoreExternalHandoff(bundle, requestFingerprint). I'm making it an extension on Bundle so it reads as bundle.restoreExternalHandoff(requestFingerprint). The fingerprint check still gates what gets restored, and that behaviour should stay the same. A test should confirm that a handoff saved under a different fingerprint is still rejected, and that refresh still reloads the web view.